The course tab carries its own title bar, reading "课程中心", with a back button that only steps back through the web page's history. This duplicates the shop page's own header and wastes space. The course tab should show only the shop web page, loaded as before.

Right now setView wires mBinding.titleBar.backBtn so that a tap calls webView.goBack() when canGoBack() is true. initData sets mBinding.titleBar.title to "课程中心" and then loads YouzanCourseActivity.SHOP_URL. Once the fragment's layout drops the title bar, those binding fields no longer exist and this code stops compiling. So I remove both uses. setView stays as an empty override, since the base class probably requires it. The URL load and onFileChoose forwarding stay exactly as they are. I only rewrap the comment on onFileChoose and change its "选择器" to "文件选择器".

The trade-off is that nothing in this fragment offers page-by-page back navigation any more. According to the old comment, the system back key in MainActivity goes to the desktop. I am relying on the shop page's own navigation, and that still needs a look on a device. The update dialog gets a similar tidy-up: it now puts the version into its title text instead of a separate field.

A check should confirm three things: the fragment inflates without the title bar, SHOP_URL loads, and file-chooser results still reach the web view.